The spam lookups in SpamDatabase call the database's query under the unclear name `query3`. That name doesn't say what it does and probably no longer matches what the database class exposes. Both the server and client spam-table lookups should go through the ordinary `query` entry point and return the same rows as before.

Right now both lookups build a VoicemailSelection from an `in(numbers)` condition on the "number" column. They pass the table name, `selection.selection` and `selection.selectionArgs` to `database.query3`, then return the cursor to the caller. The server-table path also brackets the call with `spamQueryLimiter.startTimer` and `stopTimer`, both keyed on `getQueryLimit(numbers)`. Every call already passes the same three arguments, so I only need to change the method name to the plain `query` with that same table/selection/args form.

I could keep `query3` as an alias on the database class instead. That would leave two names for one operation, so I'll call `query` directly. The timer bracketing, the table names and the selection building stay as they are. I still need to check that the database class provides `query` with this signature, and whether other callers of `query3` need the same update. A test should confirm that each lookup returns only rows whose number is in the given list, from the correct table, and that the server path still starts and stops the timer with the same key.